Loading more recipes into the cookbook list is broken. Appended pages never reach the adapter's data, yet the list is told items were inserted. The very first load is also announced twice. Paging should append the new recipes and notify only once.

In `addAdapterData`, when `mDatas` is null the list goes through `setAdapterData`, which stores it and calls `notifyDataSetChanged`. Control then falls through and also posts `notifyItemRangeInserted` for the same items. When `mDatas` already exists, the method reads `start` and `count` and posts the insert notice, but nothing is ever added to `mDatas`. The RecyclerView is told the list grew while the item count stays the same. That mismatch probably causes inconsistency errors or simply shows no new rows.

The fix is to return right after `setAdapterData` in the null case, and otherwise to call `mDatas.addAll` before notifying from the old size. I prefer a ranged insert to calling `notifyDataSetChanged` again, because existing rows then stay put. One edge case needs a look: `addAll` writes into the list the caller handed over first, so that list must be mutable and should not be reused elsewhere. The sibling adapters have the same pattern and get the same fix. `FrientCircleAdapter` also has to grow its `isShowMores` array. A test should check that two appends give the combined count, with one insert notice starting at the old size.